Submitting a spec on the product spec edit screen crashes when the spec carries a spec_id whose route is not in the locally stored route data. The submission should still complete, close the spec screen and hand the spec back to the product form, keeping the name the page sent.

Today mappingData in ProductSpecEditActivity reads spec_id and converts it with LongUtils.typeObjectToLong. It then calls findRouteBean on RouteDataManager and calls getName on the result straight away, writing that into "name". The existing comment even says findRouteBean must find the route. When the route is not stored locally, the lookup probably returns null, and getName then throws a NullPointerException. This can happen when local data is stale, or after an earlier account leaves different data behind. I will keep the result in a RouteSpecDBModel local variable and only overwrite "name" when it is non-null. If it is null, the name the page already sent stays in the dictionary. I don't want to throw or drop the spec, since the page's name is a reasonable value to keep.

A test should sign in and open the spec edit from ProductAddActivity. It should submit a spec_id with no local route behind it, and assert that the spec activity finishes and that the add page's last JS contains the submitted name. Other tests sign out in @Before because the managers outlive a test, so this test starts with no route stored for that account.